The listener that highlights rows of the banner URL list while they are being dragged implements an interface with an unclear name, `d.g.a.m.e_2`, through a method called `a`. Nobody can tell what it hooks into. It should implement the swipe-recycler library's real item-state-change callback by name, so the code reads clearly and tracks that library.

Today `HighlightListener` keeps the long-pressed row in a `Ref.ObjectRef` together with its `BannerUrlFragment`. It reacts to action-state changes: dragging grays that row, and returning to idle restores the list background. Swiping and any other state leave the background unchanged. The logic is fine. The problem is that it implements `d.g.a.m.e_2` and overrides `a(ViewHolder, int)`, and neither name says what they are.

The same cleanup is happening in the neighbouring files. `BannerItemClickListener` is moving to `com.yanzhenjie.recyclerview.OnItemClickListener`, and `BannerUrlFragment` now takes `OnItemMoveListener` and `DefaultItemDecoration` from that library. So the right target here is probably `com.yanzhenjie.recyclerview.touch.OnItemStateChangedListener`, with `onSelectedChanged` replacing `a`. The switch body stays exactly as it is.

I still need to confirm that the interface's parameter list matches exactly, and that the fragment registers this listener on the `SwipeRecyclerView` under the new type. A test should check that long-press dragging still grays the pressed row and that returning to idle restores the list background.